Deleting one complex from the device view loses the others: after removing "Evening" from a device holding "Morning" and "Evening", "Morning" and its programs must still be listed and open. Separately, FTP work after the server drops the connection, or after a transfer is left unfinished, fails. Each FTP operation should get a working connection instead of reusing a stale one.

In deleteSelectedComplexesFromDevice I currently build a list of the complexes that survive, by keeping every item from comPortDevice.getComplexList() whose id matches none of the deleted ones. I then hand that list to updateComplexListFileData and delete each removed complex's programs by id. The survivors and the deleted ones get mixed up somewhere along that path. I'll give updateComplexListFileData the list of complexes to delete and let the device side drop them from its own data. That method's contract has to match, so I need to check it and adjust it to take the deleted complexes. The ArrayList import and the manual filtering may then be unused here; that needs a look. A test should write "Morning" and "Evening" to the device, delete "Evening", and check two things: only "Morning" remains, and its program still opens.

getFtpUtil caches one FtpUtil, created on first use, so a connection the server has closed, or one with a transfer still pending, is reused forever. Reconnecting inside FtpUtil is an option, but it would mean detecting every broken state. Instead I'll close any previous instance and construct a fresh one, since the constructor connects. If close throws an IOException, I'll log it at info and carry on. Callers that keep an old reference will hold a closed client, so each caller should fetch it once per operation. That still needs checking.